Several test helpers give background work 20 seconds of real time to finish. This covers catalogue rows loading, the next activity being started, the tile editor cell appearing and the automatic update check completing. On a slow or heavily loaded machine that limit is probably too tight, so tests can fail by timing out even when the code is correct. I want every such wait in the suite, not only in HomeTest, to allow more time, so that a run fails only when something is actually wrong. The comments that state the limit should give the new figure.

In HomeTest, `tile`, `started` and `editTile` all follow one pattern, and so does the update-check test. Each loops against `System.nanoTime()` with a 20 000 000 000 ns deadline, sleeps 50 ms per pass and, except in the update-check test, idles the main looper, and it stops as soon as its condition holds. The work they wait on runs on real worker threads and sometimes over the network, so it is bound by wall-clock time and not by Robolectric's clock. When the machine is slow, the deadline passes before the row, intent or preference arrives, and the test fails for no good reason. I am raising the limit to 60 s. A passing test still returns on the first pass where its condition holds, so this costs nothing on a good run. Only a real failure takes longer to report.

The same literal appears in many other helpers. These include `Screens.await` and `Screens.waitFor` (the latter counts in milliseconds, so it needs 60_000 there), `StandaloneTitleScreensTest.awaitRow`, the player's `await`, and the loops in the onboarding, access, cloud state, continue-watching, home rules, title options and cloud catalogue tests. All of them need the same change, or the suite stays only as strong as its shortest wait. I could pull the value into one shared constant, but these loops live in separate test classes. Changing each literal in place keeps every test readable on its own and keeps the change small.

The Javadocs for `tile`, `started`, `await`, `awaitRow` and `Screens.await` name the limit, so they have to say 60 s. The comment on `waitFor` says "twenty seconds" in words and still needs a look. The loops handle timeouts in two ways: some assert inside the loop, and others exit on the deadline and assert afterwards. Both keep their shape and only the bound changes. For checking, the existing tests themselves are the test. They should pass unchanged and should still fail with the same assertion when a condition never holds.